The feedback screen's input filtering calls its emoji/surrogate check through a utility class named TextAnimationEndListener, which has nothing to do with animations. The shared-preferences helper has a similarly misleading name, EventSender. Rename both so readers can tell what each does, with no change in behaviour.

Right now FeedBackTextWatcher looks at the character just before the cursor, at getSelectionStart() - 1. If that index is zero or more and TextAnimationEndListener.isFilteredChar says the character should go, it deletes it. The deletion fires the watcher again, so the next preceding character gets checked too. The logic works, but the class name suggests an animation callback. Its javadoc actually describes detecting half of a surrogate pair, such as part of an emoji. EventSender has the same problem: it only reads and writes default SharedPreferences.

I'm renaming the classes themselves, to EmojiFilter and Prefs, rather than adding wrapper classes with the new names. Wrappers would leave the misleading names in place. The rename touches several other places: the imports and calls in FeedBackTextWatcher and FeedBackSecondTextWatcher, and every EventSender call in SaveActivity and SplashActivity. The ads-side Prefs class currently extends EventSender. After the rename it would share a simple name with its new parent, so it has to extend common.base.core.util.Prefs by its full name.

The checks themselves stay the same: the select >= 0 guard and the single-character delete. The preference keys also stay the same, including "installed", "version_code", "install_time", "start_num" and "star_count", so stored values keep working. A test should confirm that a surrogate character typed into either feedback field is still removed, and that saved preference values are still read correctly.